On the edit-profile screen, the phone and birth date fields are meant to open their dialogs as soon as the user taps them. The account test only checks this with a programmatic click, which skips the focus handling a real finger goes through. A field that takes focus on its first touch and opens nothing could still pass. The test should press these two fields the way a user does, so it fails if the first real tap doesn't bring up the phone or date dialog.

Right now the account test opens the phone and birth dialogs by calling the shared `click` helper on `edtPhone` and `edtBirth`, then reading `ShadowDialog.getLatestDialog()`. I still need to check that helper, but it probably goes straight to the view's click handling. For an `EditText` that is the gap. With a real finger, the first touch on a focusable-in-touch-mode field usually just takes focus. Whether that touch reaches whatever opens the dialog depends on how `EditProfileActivity` wires its listeners. A direct click skips that step, so the test can't tell a field that needs two taps from one that works on the first.

Instead I'll send an actual touch sequence: an `ACTION_DOWN` then an `ACTION_UP` built with `MotionEvent.obtain` at the centre of the view. I find the view's position with `getLocationInWindow` and dispatch through `view.rootView.dispatchTouchEvent`. Dispatching from the root matters because it walks the normal hit-testing and focus path instead of calling the field's handlers directly. I recycle each event, then idle for 400 ms so the dialog has time to appear before the test looks for it. This stays a private helper in the test class, and only the two field presses switch to it. Ordinary buttons such as `ok_action` and `containerPersonalData` keep using `click`, since focus isn't an issue for them.

The test should show that one tap on each field is enough to produce the latest dialog. The later steps — entering the space-padded phone number and picking tomorrow in the date picker — don't change. The tap needs `android.view.MotionEvent` imported.